The reward cookie piece balance push setting can only be read from a single preferences snapshot that the caller passes in. Screens that show it need a Boolean stream that follows live SharedPreferences changes, so the toggle stays current without each caller wiring its own observer.

Today collectRewardCookiePieceBalancePush takes an allPrefs map and a key. If the key is present, it sends the value only when that value is a Boolean. Otherwise it sends defaultValue. It works on one snapshot, so every caller has to observe the SharedPreferences and feed maps in themselves. The observer extension is being renamed from data() to observeAll(), and getFlowByType now uses that name. I'll build on observeAll() rather than getFlowByType<Boolean>. That keeps the same rules as the snapshot path: a present key whose value is not a Boolean sends nothing, and an absent key sends the default.

I'll add a suspend function on ProducerScope<Boolean> that takes the preferences, key and default. It runs observeAll().collectLatest and hands each map to sendRewardCookiePieceBalanceValue. With collectLatest, a newer map cancels handling of an older one, so a stale value is never sent late. I still need to check that sendRewardCookiePieceBalanceValue exists with a matching (map, key, default) signature, or add it alongside the inline version. Tests should cover three things: the default is sent when the key is absent, the stored Boolean is sent when present, and a later edit to the key produces a new value.